Three settings classes mishandle ordinary input. An interface built with a blank IP address should have no network, but one is derived from the raw blank string anyway. A trap host should accept a plain IPv6 literal such as 2001:db8::1 as its listening address. A recording period of 22:00 to 00:00 passes validation but never reports a time as inside it. Each case needs a test.

The five-argument InetInterface constructor passes the raw ipAddress and netmask to parseNetwork, even though the setters have already turned blank strings into null. So " " as the address probably yields a bogus network instead of null. Computing from this.ipAddress and this.netmask makes blank and null behave the same. SNMPTraphost.setListeningAddress sends anything containing a colon down the URI path, and 2001:db8::1 starts with a digit, so it is not a valid URI scheme and is probably rejected. Sending input that is not led by a letter to InetAddress.getByName resolves the literal, while real URIs like udp://[::1]:162 still take the URI path. In TimePeriod.withinPeriod an end of 00:00 gives endDate 0, so start <= now < end can never hold for 22:00 to 00:00. Treating that end as 1440 fixes it without touching the other comparisons.

The tests should pin each case down. A blank address must give a null network. Setting 2001:db8::1 must succeed and return the string unchanged. And 23:00 must fall inside 22:00–00:00, next to the existing check that this period is valid.